When parseUTMappingXML parses a stream that has no DOWN-LINK element, it returns the list left over from an earlier call instead of null. Each call should start clean, so that a stream without DOWN-LINK yields null and no earlier result carries over.

The reader keeps its parse state in static fields: m_objTFTDownLinkList, currentTFTDownLinkBO and m_objData. parseUTMappingXML creates a new XMLInputFactory and, after parsing, nulls xmlif and xmlr. It never clears those three fields, though, and it returns m_objTFTDownLinkList as is. The comment before the return even admits that the list is not reset, so a stream with no DOWN-LINK element gets the previous call's list back. The half-built BO and text buffer can also carry over from one call to the next.

The smallest fix that fits the existing static design is to null all three fields at the start of the method, next to the factory creation. Resetting only at the end would not protect a call that runs after an earlier parse threw partway. Turning the fields into locals would be a larger refactor, and the handler methods probably read them as statics. Nothing here makes concurrent calls safe, because the state stays static. The comment before the return needs updating too. A test should parse a stream that has DOWN-LINK and then one without, and assert that the second call returns null.